The explanatory comments in Painter have drifted from the vocabulary the project now uses. They speak of a "column" stage where the game is a word round, name methods such as runColumnLevel, drawWordList, releaseCache and measureText, and call fields targetX, paddleMin and angle where the values they describe are a radius, a ball size and a fixed-point one. The shape-fit header even names Game instead of GameConfig. A reader following these comments hits dead names and wrong meanings. I want every comment here to use the current terms and names. Behaviour must not change.

This class runs several timed mini-games as tick-driven state machines: a word round, a sequence stage, a code stage and a shape-fit game. Comments throughout explain the mode dispatch (load, update, draw, release), when a switch request is adopted, and which fields drive the animation. Those comments are useful, but many of the names in them are out of step. The class header says "column, sequence and code" stages reached through a "run method". The mode 1 note credits switchColumnState. The sequence header compares itself to runColumnLevel. The draw note for the states other than 0, 1 and 2 says "column board". The release note names BitmapFont.releaseCache.

Some names are plainly wrong against the code in front of me. The menu centering note says measureText, but the call is menuFont.measure. The shape-fit header says the state is shared with Game, but every reference is to GameConfig. Others are wrong about meaning rather than spelling. targetX is a start radius in 10..60 that gets checked against a band around ballRadius, so calling it a position misleads. The fields ballSize bounces between are limits on ball size, not on a paddle. The quarter-turn magnitude in the rotation builder is described as the field angle, but its role is a fixed-point one. In each of these I am rewording the comment to use the name or idea the project now uses for that thing: word stage, wordRoundGame, switchWordRoundState, drawWordRound, shapeFitGame, setRotation, clearCache, entryTimer, fixedOne, targetRadius, ballSizeMin/Max/Step.

I am touching comments only. Renaming the identifiers themselves would be far more invasive. switchColumnState, setRotation2, updateState, wrongTimer, targetX and the paddle fields are referenced throughout this file and probably from other classes, and that rename is a separate, riskier step. So the comments will describe things by their intended names while some identifiers in the code still carry the older ones. I accept that mismatch for now. Before relying on it, I still need to check which of the new names, such as clearCache and drawWordRound, already exist elsewhere in the project and which wait for the follow-up rename. Where a name is only conceptual, the comment should still read sensibly as a description.

Where a rewording lengthens a line, I reflow the paragraph so it stays within the existing width. This applies to the shape-fit header and the blink note ("every 10 animTick counts"). I keep every number and condition exactly as it is: the 6-tick counter, the 20/10 blink split, the 53..65 worked example with 57..59 passing, the 10..60 random range, and the states 7 and 8 result box. None of these change, because none of the logic they describe changes.

There are no edge cases at runtime, since nothing executable moves. The main risk is a typo inside a comment that accidentally closes a block comment or changes a string, so I keep the edits inside existing comment bodies and leave the surrounding code alone.

A build that compiles cleanly and produces identical bytecode for this class is the real check here. Beyond that, it is worth searching the project for each name the comments now mention, so that every one resolves to a real identifier or is tracked for the coming rename. That keeps the comments from going stale again once the identifiers themselves are renamed.